After an address is saved on the edit screen, whether as an update or as a new address, the loading state stays on, so the spinner keeps showing after the success message appears. A successful save should clear loading, as the error and delete paths already do.

Right now onUpdateSuccess and onAddSuccess set loading.value to true and then post the save message ("地址更新成功" or "地址添加成功"). A comment even notes that, unlike the error and delete paths, these two handlers leave loading on. Nothing in these handlers turns it off afterwards. So the UI probably keeps showing its progress indicator, or keeps input blocked, after the request has finished. I'm reading the true here as a slip, since the request is done by the time a success handler runs.

The fix is to set loading.value to false in both success handlers and rewrite the comment to say they now match the error and delete paths. I'd rather not move the reset into a shared place such as the base view model. The per-handler pattern is already how the error and delete paths work, and the change stays small. It's still worth checking whether the screen closes on saveMessage, because then the stuck flag was hidden. A test should run an update and an add through to success and check that loading ends false and saveMessage carries the right text.